The audio player activity opens its preference files with a bare 0 as the mode argument. This happens where the shuffle and repeat modes are saved and loaded from the shared PREFS_NAME file, and where the activity's own preferences hold the playlist scroll position. A reader has to know that 0 means private mode, and the meaning is easy to misread or get wrong when editing. Every such call should state private access by its named mode, so intent is plain at the call site. Stored data and behaviour stay the same, and the code matches the other audio classes getting the same cleanup.

Right now this activity passes the literal 0 as the mode in every preference lookup. There are six of them. Four are getSharedPreferences(PREFS_NAME, 0) calls: two write paths after updateShuffleIcon and updateRepeatIcon, and two read paths in loadRepeatMode and loadShuffleMode. The other two are getPreferences(0) calls, one that saves the list position and one that reads "listIndex" back to restore it. The behaviour is correct. The problem is readability: 0 is the value of the private mode constant, but a reader has to know that. A stray edit to some other integer would be hard to spot, so the goal here is clarity and not a fix.

I am replacing each 0 with Context.MODE_PRIVATE. I could define a local constant or wrap the lookups in a helper, but the platform already names this value, and the sibling classes (the playlist managers and the other audio activities) are taking the same substitution. Staying consistent with them beats inventing a private name. A helper would also blur the difference that the existing comment stresses: getPreferences is per-activity storage, separate from the PREFS_NAME file. I want to keep both kinds of call visible as they are.

The value is identical, so file names, keys such as "listIndex", and the valueOf handling in the load methods all stay the same. Stored shuffle and repeat settings from earlier installs keep loading. The null checks around settings and the editor stay too; I am not touching them in this pass. For this to compile, the file needs the android.content.Context import. It probably has it already, since the activity is a Context subclass and may reference Context elsewhere, but I should check. The playlist manager files clearly lack it and get it added.

Testing is mostly about showing nothing changed. One test sets shuffle and repeat, recreates the activity, and checks that loadShuffleMode and loadRepeatMode return the saved values. Another saves a scroll position, reloads the playlist, and checks that the list comes back at the same top row. When nothing is stored, the defaults still apply.